Pressing the full-screen button on the video detail screen should turn the screen to landscape. The same detail screen should stay on top, the player should fill the landscape window, and playback should continue from where it was. Pressing back should return to portrait, leave full screen, show the scrolling detail content again and keep playing. None of this is checked in the test harness today, so a regression in rotation or player sizing would go unnoticed.

Today the headless runner never reacts when an activity asks for a fixed orientation. An activity that calls setRequestedOrientation for landscape keeps the portrait configuration and the portrait display size, so the full-screen path cannot be exercised honestly. So that each step turns the device when needed, I am putting a turn step in the runner's loop, ahead of creating surfaces and drawing. It flips the qualifiers to land or port and pushes the configuration change through the controller. If the manifest's configChanges cover the change, the activity is updated in place. If not, it is recreated, and the new one is made visible and given focus. The app's chosen locale has to be carried across, because changing the qualifiers would otherwise reset the language. The launcher's screen dump also gets a landscape marker and view sizes so a human can see the rotation.

The new test pins down several things. The current activity is still the same detail instance, which proves it was not recreated. The configuration orientation is landscape and the decor view is wider than it is tall. The player view's size matches the window exactly. The playback position keeps advancing. After pressing back, the test checks that the same instance is back in portrait, isFullScreenState is false, content_scroll_layout is shown and mainPlayer is still playing. Recreation could leave a display listener registered on the old activity, which is probably why MediaRouterCallback gains a release method for the player to call.